In the film producer settings section, the method that builds the spinner labels is named `getStartScreens`, which looks copied from the start screen settings. The name misleads readers, so the method and the comment that refers to it should be named after film producers.

Today `FilmProducerSection` fills its spinner through an `ArrayAdapter` built from `getStartScreens()`. That method walks `FilmProducers.values()` and returns one label per enum constant in declaration order. The comment in the selection code, which explains that the saved producer must match one of these labels by string equality, also says `getStartScreens`. Nothing about start screens happens here, so the name is simply wrong. I'll rename the method to `getFilmProducers` and fix the call site and the comment. The behaviour, the label order and the lookup through `adapter.getPosition` all stay the same.

The method is `protected`, so a subclass or a test may override it or call it by its old name. I still need to search the project for any such use and update it, or the build will break. Other classes are getting similar naming cleanups at the same time. A test should check that the returned array follows `FilmProducers` ordinal order, and that a saved producer still selects the matching spinner position.